ReportDetailActivity's inject adapter is out of step with its activity. The activity now extends AppState, but the adapter still types its superclass binding as DriverActivity and requests members under the DriverActivity key. It also takes Binding from the wrong package. The adapter should extend Dagger's own Binding and resolve superclass members under AppState's members key, so inherited injection works consistently.

Right now the adapter imports Binding and DriverActivity from the unnamed package. Its activityAdapter field is a Binding<DriverActivity>, and attach requests "members/com.mivitra.taxidriver.client.core.app.DriverActivity". ReportDetailActivity itself now extends AppState, so the supertype binding names a class the activity no longer inherits from. Its generic type disagrees with the real hierarchy. I will import dagger.internal.Binding and drop the unnamed Binding import. I will replace DriverActivity with AppState in the field type and the cast, and request "members/unnamed.AppState" with the same false, true flags. The same step is being applied to the FleetCodeActivity, SignatureActivity and HomeFragment adapters, so this one should match them rather than keep its own key.

The actionBarAdapter request and the "Both bindings are filled by attach" comment stay as they are. getDependencies and injectMembers in this file are outside the lines I'm touching. They probably still use Set<Binding<?>>, and with the import change that now resolves to Dagger's Binding, which is worth a quick look. A test should check that injecting a ReportDetailActivity resolves the AppState members binding and fills both the ActionBar and the inherited fields.